Comments in the payment request list fragment still name callbacks by their old names, onResponse and reload. Those callbacks are now onResult and onAction. The comments should name the methods that actually run, so readers following the network reply and list-refresh flow are not sent looking for methods that no longer exist.

The list fragment registers itself as apiListener and reloadListener. It also stores itself in AppConstants.requestListListener so PaymentRequestFormFragment can trigger a refresh after a submit. Three comments describe this wiring with stale names. The loadRequests javadoc and the offline branch say the reply comes back through onResponse, and the onAttach-style setup says the form fragment calls reload(). The listener interfaces now use onResult and onAction, so these comments point at methods that are not there. I update only the comment text. Behaviour stays the same: the offline branch still clears swipeRefresh and shows the network dialog, and the static reference is still assigned.

The same stale onResponse wording appears in UserListAdapter and in PaymentRequestFormFragment, around the non-cancelable progress dialog and the submitPaymentRequest javadoc, so I fix those alongside this one. I should still search the project for other leftover mentions of onResponse or reload(). Nothing executes differently, so no test is needed beyond confirming the build still compiles.